The text converter (mock caps) page and its sibling text tool fragments call cryptic methods such as `L()` and `.m()` instead of the standard fragment lifecycle and Snackbar API. The live preview and the "Text Copied!" confirmation should go through the normal, readable calls so the page behaves predictably.

Right now `MockCapsFragment` overrides a method named `L()` and calls `super.L()`. It uses that hook to attach a `MockCapsWatcher` to `inputText` and call `updateText()`. The copy branch of the click handler ends its Snackbar chain with `.m()`. These names are unclear. The setup obviously belongs in `onActivityCreated(Bundle)`, and the Snackbar should simply be shown with `show()`. I'll rename the override to `onActivityCreated(Bundle savedInstanceState)`, forward the bundle to super, and keep the watcher attachment and the `updateText()` call in the same order. Keeping that order still renders any text set in the view before the watcher exists.

The same pattern runs through the other text tools. `ZalgoFragment`, `RepeaterFragment`, `TextDirectionFragment` and the pager host each need the matching lifecycle renames, and the three tool fragments need the `show()` call. The Zalgo comment that mentions `L` needs updating too. `MockCapsFragment` is registered as a pager tab, so it has to resolve against the real `Fragment` callbacks. A test should confirm that the output is populated on first display and that copying shows the Snackbar.